The jutsu listing for an entity type always prints exactly four slots, whatever number of slots a jutsu config actually has. If that number differs from four, the listing either hides configured slots or reads past the end of the slot and cooldown data. It should print every slot the config defines, including empty ones. Separately, the minute-to-tick conversion appears as a bare 1200 in several places: the spawner interval, lifetime and create commands, and the spawner info output. The class already has a ticks-per-minute constant that nothing uses. The conversion should be defined in one place, with behaviour unchanged.

The jutsu list command looks up the `JutsuConfig` for an entity type and then loops `for (int i = 0; i < 4; i++)`, printing each slot's jutsu and its cooldown in seconds. The comment above that loop gives the catch away: slot and cooldownTicks must hold at least four entries. So the command quietly depends on the config's array sizes without checking them. `JutsuConfig` already exposes a `SLOTS` count, and nothing else needs to change with this, so it probably exists already. That count is the real bound, and tying the loop to it keeps the listing correct if the slot count ever changes. The comment should then say that every slot is printed, empty ones included, and should no longer state a size requirement. The existing per-slot comment already covers the "-" shown for an empty slot and the tick-to-second display.

I could bound the loop by the length of one of the arrays instead. But the two arrays could in principle differ in length, and the config's own declared slot count states what the command means to show. I still need to check that both arrays are always sized to `SLOTS`, which is probably done in the config's constructor or loader.

On the tick conversions: the class declares `TPM = 1200L` but nothing uses it, while `* 1200L` shows up in the interval and lifetime mutators and in spawner creation. The info command divides by plain `1200` for both the next-spawn countdown and the lifetime display. `TPM` is a cryptic name, so I'll rename it to something self-describing and route every one of those sites through it. The other option is deleting the constant and keeping the literals, but that keeps six copies of one fact.

I need to make sure the numbers stay exactly the same. In the mutators, `getInteger(...)` returns an int and is multiplied by a long constant, so the product is long either way, as it was with `1200L`. That matters because a large minute count must not overflow int before being stored. In the info output, `untilTicks / 1200` and `untilTicks % 1200 / 20` swap an int literal for a long constant. If `untilTicks` is already long, as it probably is since it is compared against `nextSpawnTick` values, the results are identical. I'll check its declared type. The seconds divisor of 20 is ticks per second, not per minute, so it stays as it is. So does the "1200 ticks per minute" explanatory comment near spawner creation, and the lifetime comment that mentions anything under 1200 ticks showing as 0 min. Both remain true.

The edge cases stay the same. A lifetime of 0 still prints "forever". The `Long.MIN_VALUE` sentinel still prints "waiting for a kill". A non-positive countdown still prints "now / pending". Lifetimes under one minute still display as 0 min through integer division.

A test should check several things. The jutsu list prints exactly `JutsuConfig.SLOTS` slot lines numbered from 1, with "-" for empty slots and, for example, 100 ticks shown as 5.0s. Setting an interval or lifetime of N minutes stores N × 1200 ticks, and a large N does not overflow. Creating a spawner with a given minute value stores the same conversion. The info output for a countdown of 1260 ticks reads "1 min 3 s".